The bundle-rebuilding branch of KindDispatcher is very hard to read or review. The types it builds, the interfaces it implements and the bundle keys it reads all have short, unclear names such as h2_2, k2_2.v or c2_2.a. Its "unset" time defaults are bare long literals. Nobody can tell which field feeds which argument without digging through other classes. I want the ratings, periods, windows and track groups it rebuilds, and the keys it reads, to be named for what they are. Behaviour, key values and defaults must stay exactly as they are today.

KindDispatcher's b(bundle) switches on kind. Kind 0 checks that the rating-type entry equals 3 and builds a thumb rating, reading its second flag only when the first is set. Kind 1 fills a period from the window index, duration, position in window, ad playback state and placeholder flag. Kind 2 fills a window from twelve bundle entries and then assigns the placeholder flag to l. Kind 3 requires the track-group bundle and falls back to zero-filled support and selection arrays sized to the group. The logic is fine. The problem is that every type and key is referenced through names like j2_2.h or k2_2.E, and durations default to the literal -9223372036854775807L. A reader cannot check that the right key feeds the right constructor argument, and that is where a mix-up in a fourteen-argument call would hide.

The fix is to rename, not to restructure. The returned supertype becomes Bundleable and the factory interface becomes BundleCreator. The check interface becomes FiveValueCheck. The built types become ThumbRatingWrapper, PeriodWrapper, WindowWrapper and TrackGroupWrapper. The keys become FIELD_ constants whose names match ExoPlayer's Timeline.Period, Timeline.Window and Tracks.Group fields, for example FIELD_PRESENTATION_START_TIME_MS and FIELD_TRACK_SUPPORT. The nested media item and live configuration become MediaItemWrapper and LiveConfigurationWrapper, read through their CREATORs. The rating-type key becomes RatingKeys.FIELD_RATING_TYPE. The unset default becomes C.TIME_UNSET, which holds the same value, so the defaults do not move. I could instead leave the names and add comments mapping each one. But comments drift, the test would still read as noise, and the renamed constants document themselves at every call site.

The renamed constants must keep the same string values the library writes. For example, the window keys "1" through "d" and the track-group keys "0", "1", "3" and "4" must still match, or round-tripping silently returns defaults. Argument order into WindowWrapper.b and PeriodWrapper.i must stay exactly as now. The window call passes SINGLE_WINDOW_UID first, the media item second and a null manifest third, with the placeholder flag set separately afterwards because b resets l to false. The comment about B being assigned after b(...) should now point at the placeholder key. I also update the inline comments that mention c2_2.a, h2_2.e and h2_2.f so they use the new names.

Edge cases stay as they are. For kind 0, a missing rating-type entry reads as -1, so the check fails. For kind 3, a missing group bundle still throws through !!, and missing arrays still become IntArray(length) and BooleanArray(length). For kind 1, an absent ad bundle still becomes AdPlaybackInfo.DEFAULT, and for kind 2 an absent media item still becomes MediaItemWrapper.EMPTY. The q_2 interface keeps its current name for now. Renaming it is a separate question, and I don't want to widen this change.

The h override's adapter parameter type becomes DataListAdapter, so everything else that subclasses or imports that adapter under its old name needs updating too. That includes KindDispatcherTest, which builds an anonymous adapter for the module-row test. The test's casts and key references (j2_2, k2_2, m2_2.g) move to the new names. Other implementers of the renamed interfaces and other users of the renamed constants elsewhere in the project probably need the same treatment, and I still need to search for them.

The existing round-trip test is what pins this down, and it should pass unchanged apart from names. It checks that a period bundle rebuilds with window index 2 and duration 5,000,000 and that b(0) returns 0. It checks that a window with set timestamps compares equal after the round trip. It checks that a Tracks.Group survives intact, and that removing the track-support key leaves track 0 unsupported. If any key string or argument position slipped during the renaming, the window equality assertion is the one most likely to catch it.